ContentCaptureEvent refers to its event type and structure through the opaque names hq and ox1. Anyone reading or maintaining the class cannot tell what the fields mean. The field types should carry names that describe them, and behaviour should stay exactly as it is.

ContentCaptureEvent holds an id, a timestamp, a type of class hq and a structureCompat of class ox1. The constructor signature and hashCode both depend on those two types. In hashCode, the local variable is typed as ox1, and a null structure adds 0 so that it stays consistent with equals. The names hq and ox1 say nothing, so anyone reading the class has to open those classes to work out what they are. I'm giving them descriptive names, ContentCaptureEventType and ViewStructureCompat, and using those names here in the fields, the constructor parameters and the hashCode local. The logic stays as it is.

The classes themselves have to be renamed, and every other reference to hq and ox1 needs updating too. That includes the callers that construct ContentCaptureEvent, probably the content-capture code in other files, which I still need to check. I'm not adding a type alias or wrapper because that would leave two names for one thing. x3.c is also unclear, but I'm leaving it alone for now. A test should confirm that equals and hashCode still agree, including when structureCompat is null.